The stores that implement ManagedObjectStore name their operations inconsistently: some use deletePolicy and others removePolicy, and some use getPolicies while others use getAllPolicies. The names also assume every managed object is a policy. All stores should expose one uniform, type-neutral set of operations so that generic code can treat any store the same way.

This REST API policy store has getPolicy, savePolicy, deletePolicy, getPolicyNames and getPolicies. Each method delegates to the RestApiManager singleton. savePolicy upserts by reference name and does not refresh configuration afterward. Some of the sibling stores do the same jobs under different names. The reliable-messaging and GA stores use removePolicy where this one uses deletePolicy, and the reporting store uses getAllPolicies. Every one of these methods carries @Override, so the stores cannot all line up with a single interface contract. The "Policy" in each name also ties a generic, type-parameterised interface to one kind of object. I am moving all stores to get, save, remove, getNames and getAll. Keeping the old names as aliases or default methods would leave two vocabularies in place, so I am not doing that.

Only the signatures change here. The bodies stay the same, including the upsert-by-reference-name behaviour and the absence of a refresh after save. The ManagedObjectStore interface has to declare the new names. Every caller of the old names probably needs updating too, and I still need to check all of those call sites. A test should call each of the five operations through a ManagedObjectStore<RestApiPolicy> reference and confirm that each one still returns or modifies what RestApiManager holds.